In the chat list, a gift card offer message that has no tags can show tags from a different message. This happens because the row view is recycled and the old tags are never cleared. Each offer message should display only its own tags, and nothing when it has none.

ChatAdapter is a BaseQuickAdapter, so its view holders get reused while the user scrolls. In the branch for gift card offer messages, tagContainer.setTags is called only when getTagList() is non-null and has more than zero entries. In every other case the container is left alone. The existing comment admits this and says the container is "left as it was". So a recycled holder that last showed a tagged offer keeps those tags when it is bound to an offer with a null or empty list. The stale tags then appear on the wrong message.

The fix I want is an else branch that calls tagContainer.removeAllTags(). I will also update the comment so it says the container is cleared. I could instead call setTags with an empty list, but that leans on how the tag view handles empty input. removeAllTags says directly what I mean. Null and empty lists both need to reach the clearing path. A test should bind a tagged offer, then bind an untagged offer to the same holder, and check that the container ends up empty.